Saving ad targeting data first empties the table and then inserts the new member's row, but the two steps do not run as one unit. If the insert fails, or a reader runs between the steps, the table is empty or only half updated. The replace should be atomic.

Right now the DAO's addOrUpdateAdTargetingData is a plain concrete Kotlin method that calls clear() and then _addAdTargetingData with a new AdTargetingDataEntity. Each call probably gets its own short transaction from Room, but nothing wraps the pair. So a failure after clear() leaves no targeting data at all, and a concurrent read can see the empty table. Room's @Transaction on a concrete DAO method fixes this. The generated implementation overrides the method, opens a transaction on the database, calls super, marks it successful and ends it in a finally block.

For that override to exist, the Kotlin method has to become open. That is why the Kotlin DAO changes along with the generated _Impl, which now imports AdTargetingData for the override's signature. I keep the behaviour the same: the table is still cleared, so only the latest member's data is stored. A test should check that when the insert throws, the previous row is still there after the rollback.